The shared startService helper in BotNotificationServiceTest only creates the service and never delivers a start command, so tests that use it don't exercise the service the way Android really launches it. One test works around this with its own setup. Tests should start the service consistently through the helper.

Right now startService builds the BotNotificationService controller with Robolectric and calls only create(). The firstRunTakesLatestIdThenPostsNewEvents test needs the service to actually run its start logic, so it skips the helper and builds the controller inline with create().startCommand(0, 1). That means two ways of starting the service live side by side, and every other test that calls startService never reaches onStartCommand. Work the service probably begins there, such as polling the latest and events endpoints, would go unexercised in those tests.

I'll make the helper itself call create() followed by startCommand(0, 1), and have the inline test call startService() again. I prefer this to copying the inline form into each test that needs it, because one consistent lifecycle is easier to reason about. The other tests that use the helper now also get a start command, so I still need to check that their request expectations and teardown hold up. The firstRun test should keep asserting /api/notifications/latest and then the events request with since_id=5&limit=50.